Saving and loading are unreliable. When a save fails to write, it still reports success. When a saved file is cut short, for example by an interrupted save, loading stops with an exception when it should simply report failure. A name field is also parsed from the wrong starting point. Saves should report write failures, truncated files should load as a plain failure, and names should be read correctly.

The save method writes through a PrintWriter wrapped around a FileWriter and only catches IOException. PrintWriter never throws on a write error; it only sets an internal flag. So a disk-full or similar failure lets the method return true over a file that was not written. After closing, I'll check pw.checkError() and return false if it is set.

loadData reads with a Scanner and catches only FileNotFoundException. If the file ends partway through, a nextLine call throws NoSuchElementException, which escapes to the caller. I'll catch it next to the missing-file case and return false. Unlike a missing file, the lists have probably been partly replaced by then, so the Javadoc should say the caller gets whatever was read before the end. I'll also close the Scanner on the normal path.

In the name-parsing helper, the second '^' search starts at nameLocation2 + 8 before nameLocation2 has been set by that search, so the start point is probably wrong. It should begin at nameLocation + 8, the position just found.

Tests should cover three things: a truncated file makes loadData return false without throwing, a write failure makes the save return false, and a name field round-trips correctly.